The author centre test for paging in the article tab (主页) does not reach the real end of the list. It scrolls to the adapter's last item, but the list view also has a refresh header row and a footer row that the adapter does not count. Because of this the scroll stops short, and the load-more trigger never fires reliably, so the check for later articles can hang or flake. The test should scroll to the true bottom. The fully qualified `java.util.Arrays` reference in the video test should be tidied to a plain import.

Right now the paging test takes `articles.getAdapter().getItemCount() - 1` as the last position, scrolls there, idles, and reports a `SCROLL_STATE_IDLE`. It does the same inside `waitUntil` until the 8th article (`mine.get(7).title`) shows up. The RecyclerView is the `xrecyclerview` widget. Its `getAdapter()` probably returns the inner adapter, which counts only data rows. The view's real positions also include a refresh header at the top and a footer at the bottom. So `count - 1` in the inner adapter's terms is two positions short of the footer in the view. The load-more check in `onScrollStateChanged` probably compares the last visible position against the wrapped count, so it never sees the bottom.

The fix is to scroll to `getItemCount() + 1`: the data rows, plus one for the header, plus one for the footer, taken as a zero-based index. I could fetch the wrapping adapter and use its count instead, but that depends on internals of the widget. Offsetting by the two known extra rows keeps the test simple. I'll write the assumption into the javadoc on `list(...)` so the `+ 1` isn't read as an off-by-one. Scrolling past the end would not clamp, so even a slight overcount is not harmless. Both scroll calls need the same offset, because the one inside `waitUntil` repeats after each page is appended.

The test should still show that articles 0–3 appear first, that the 5th article (index 4) is absent before paging, and that the 8th appears only after scrolling to the real bottom. Separately, I'll import `java.util.Arrays` and use it unqualified in `videoTabListsTheAuthorsVideos`. That part is purely cosmetic.